In IasViewabilityTracker, isIasAvailable() holds its result in a local named z, which tells a reader nothing. Give that local a name that says it holds whether IAS is available, so the support check reads plainly. Behaviour stays exactly the same.

isIasAvailable() sets a boolean local z to true. If iasSupportState is -1, it tries to load an IAS session class through Class.forName and logs whether IAS is supported. It then sets z to false whenever iasSupportState is not 1, and returns z. The logic is correct, but the one-letter name hides that the value means "IAS is usable in this process". I rename it to available in all three places: the declaration, the assignment to false and the return.

I could also collapse the body into a single return of iasSupportState == 1. That would be shorter, but it changes the shape of the method more than a pure readability fix needs, so I keep the current structure. The change stays inside the method and touches nothing else. A test should confirm the result still follows iasSupportState: true when the class loads, false when it doesn't, and the cached state reused on later calls.